When a sport record with GPS points comes from the band, the listener receives the record, but its "gpsList" entry ends up empty once parsing finishes. Apps that keep or read the record later lose the route. The GPS points should stay with the record after it is delivered.

Once all expected GPS points for a sport record have arrived, the parser clears gpsPending and puts gpsList into the pending sportMap under "gpsList". It then calls listener.onReceive and right after that calls gpsList.clear(). The map holds a reference to the same shared list, not a copy. So the clear, and any points gathered later for the next record, act on the very list the caller got. Anyone holding the delivered map sees an empty or wrong route. The same pattern appears in two places in the parsing code, and both need the fix.

I'll put a new ArrayList copy of gpsList into the map, in both places. The shared buffer still gets cleared and reused as before. I'm keeping the buffer rather than swapping in a fresh list, because other code probably relies on that field. A test should feed one record announcing one GPS point, then the point packet. It should check that exactly one record is delivered and that its gpsList still holds that point after parsing returns.